Two things are wrong. Tespih records inserted as full rows without a creation time show no real creation date in the statistics. The settings option "delete all reminders" leaves the daily tespih reminder switched on, so that reminder keeps firing. Both should behave as users expect.

Right now insertFullRowFromTespih writes every field from tespihToContentValues as-is. If a Tespih carries an olusturmaTarihi of 0, the stored row has a zero creation time, and the history statistics cannot show a real date for it. The fix belongs at the point of storage: when the value is 0, I put System.currentTimeMillis() into KEY_OLUSTURMA_TARIHI before inserting. A nonzero time, for example from a restored or copied record, has to be kept untouched. I am not changing tespihToContentValues itself, because that helper is probably also used for updates, and stamping there could overwrite rows.

resetAllNotificationSettings only clears KEY_HATIRLATMA_TURU. The daily switch KEY_HATIRLATMA_IF stays set, so I also set it to 0. Clearing the flag does not cancel an alarm that is already scheduled. The settings screen therefore needs to re-evaluate it afterwards through ReminderReceiverTespih.setTespihReminderAlarmIfNeeded. Tests should check that a counted record's statistics show today's date, and that after "delete all" no tespih reminder alarm remains.